The work order inspection screen's Dagger component still takes the old app-level component as its parent dependency, while the app now exposes its shared services through `MainComponent` in `co.welnonia.android.coreinterface`. The other screen components are moving to that interface, so this screen needs to follow or it will not build or wire against the parent the app provides. The activity and its issues presenter should receive the same collaborators as before: navigator, config, handler, analytics, payments, rides, location, context and so on. Behaviour of the screen should stay unchanged.

Today `DaggerWorkOrderInspectionComponent` has a factory whose `create` takes an `AppComponent`, a `BaseActivity`, a `ScopeProvider` and a `WorkOrderInspectionBinding`. It null-checks them with `g7o.b` and hands them to `WorkOrderInspectionComponentImpl`, which stores them in fields. `injectActivity` then fills every `BaseActivityMembersInjector` slot by calling an accessor on that parent and wrapping it in `g7o.e`. `createContextHelper` builds a `ContextHelper` from `appComponent.context()`. `createPresenter` builds `WorkOrderIssuesPresenter2` from parent-provided user manager, analytics, navigator, work order repository and service center repository, plus the local view helper, scope provider and context helper.

The need comes from the parent type. The app is moving screen components onto `MainComponent` from the core interface package. `BulkStatusReportComponent`, `DefaultBulkScannerComponent` and `ScrapComponent` are changing the same way, so this screen has to match. `MainComponent` does not use the same accessor names as the old type, so changing only the type would leave the injection code calling methods that no longer exist.

My plan is to swap the type in the import, the factory signature, the stored field and the impl constructor. Then I map each accessor to its `MainComponent` equivalent. The mapping is `tweaksConfigManager` to `reactiveConfig`, `handler` to `mainThreadHandler`, `analyticsLogger` to `analyticsManager` (used both in `injectActivity` and in the presenter), `eventBus` to `eventBusProxy`, `paymentRepository` to `getPaymentManager`, `contextHolder` to `contractorManager`, `rideService` to `getRideManager`, `alarmController` to `birdBluetoothManagerV1`, `locationProvider` to `reactiveLocationManager`, and `context` to `applicationContext`. Several accessors keep their names: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resourceProvider`, `appService`, `deviceCheckManager`, `workOrderRepository` and `serviceCenterRepository`.

I am not changing which injector method each value goes to, only where the value comes from. Some pairings read oddly, such as `injectMessages` taking the config value and `injectFeatureFlags` taking the bluetooth manager. Whether those pairings are right is a separate question for another look.

One alternative would be an adapter that implements the old accessor names on top of `MainComponent`. The other screen components pass `MainComponent` straight through, though, and an adapter would keep the old type alive just for this screen. I also keep the constructor parameter and field named `appComponent`, as `ScrapComponent` does, to keep the change small.

The main risk is type compatibility. Each renamed accessor must return a type the matching injector parameter and the `WorkOrderIssuesPresenter2` constructor accept. For example, `analyticsManager()` must fit where an analytics logger went, and `applicationContext()` must fit the `ContextHelper` constructor. That still needs checking against `MainComponent` itself. The `g7o.e` wrapping probably null-checks each provision, so an accessor that returns null on the new parent would fail at injection time rather than at compile time. The activity class that calls `create` must now pass a `MainComponent`, and any other screen components not yet moved still need the same treatment.

A test should build the component through the factory with a fake `MainComponent` and the three other arguments, then call `injectActivity`. It should assert that each injected field holds exactly the object from the intended accessor, especially the renamed ones. It should also check that the presenter is built with `analyticsManager()` and a `ContextHelper` backed by `applicationContext()`. Passing null for any `create` argument should still fail in `g7o.b`.